The download-activity tab on the home page has no test that runs it against the replacement server. Nothing checks that a user can claim a free prize and a gold-priced prize through the real screens. Nothing checks that the code shown to the user is the code the server recorded, that the price comes out of the user's gold, or that the page then shows the prize as claimed. Nothing checks that the server refuses a second claim of the same prize with "你已领取过该奖励". Prizes cost real gold, so claiming twice or charging wrongly would directly hurt users.

This test class already drives the app's own screens against the stub server: the home page, rank and search. It uses helpers like `fragment`, `list`, `findText`, `texts` and `waitFor`. The home tab fragment keeps a `pageFragments` list and a `viewPager`. I expect `MainHomeDownActFragment` to appear there once the server describes an activity, so I can wait for it and then switch the pager to the last page. The download activity itself has no test today, and it is the part of the home page where money changes hands.

The test should go through the UI the way a user does. I log in a fresh user with `ScreenTestSupport.login`, set `gold` to 60, and open `MainActivity`. On the activity page I claim the paid prize first with the "消耗50金币" button, then the free one with "领取". I scroll the list to position 1 for the paid button and position 0 for the free one so each button is bound before I look for it. Only the paid path shows a `XiaoHaoGiftCoinExchangeDialog`, and I confirm it through `tvGet`. Rather than branching on the button name, I check whether the latest dialog is that type, so the loop stays the same for both prizes. After that, both paths should show `XiaohaoGiftSelectDialog` to pick a sub-account, confirmed with `btnGet`, and then a `GiftCodeClipDialog` with the code in `tvCode`.

The key check is that the code on screen equals the code the server stored for that user and prize. For that, the stub server needs a prizes part that records taken codes per user, keyed by prize id. I use 101 for the free prize and 201 for the paid one, so those ids have to match whatever the stub catalogue serves. The sub-account dialog also needs at least one sub-account for the activity's game in the welfare state. Otherwise the flow stalls at the selection step. Those stub pieces, `MoreRoutes.Prizes` and the accounts lookup on `WelfareState`, are probably part of the wider work and still need a look to confirm their shapes.

After both claims I assert three things. Gold drops from 60 to 10, so only the 50-gold prize was charged. The taken map holds exactly two entries. The page shows "已领取". Ordering matters here. With 60 gold, the paid prize is affordable, and a wrong second charge would show up as a different balance rather than a quiet pass. I dismiss each code dialog before the next round so `ShadowDialog.getLatestDialog()` does not return a stale dialog.

The refusal of a second claim can't be reached through the screen once the button reads "已领取". So I call `ApiClient.receivePrize` directly with prize 101 and the first sub-account's id. I capture either the success or the error message in a one-element array and wait on it. The expected error text is "你已领取过该奖励". If the call succeeds, the array gets a marker string, which fails the assertion with a readable value instead of hanging.

Alongside this, the step runner in `StartApp` can only find the first view with a given id. Rows of repeated views, such as tabs, share one id. I plan to let a step name the n-th visible view as `@id#n`, counting from 1 and defaulting to 1 when there is no `#`. Lookup walks `visible(root)` in order and returns null when there are fewer matches than asked for. Existing steps without `#` keep their meaning.